In VideoDecoder's seek path, the extractor is called with a bare 0 as its seek mode, and a comment has to explain that 0 means "previous sync". The mode should be self-describing and the comment trimmed so it cannot drift from the call. Seek behaviour must not change.

When timeUs falls within [0, durationUs), the seek path clears inputEos. It then calls extractor.seekTo(timeUs, 0), flushes the codec and waits for the frame. The literal 0 carries meaning only through the comment above it, which says mode 0 is SEEK_TO_PREVIOUS_SYNC. A reader has to trust that comment, and nothing ties it to the call. The fix is to pass MediaExtractor.SEEK_TO_PREVIOUS_SYNC directly. The comment then keeps only the useful part: decoding restarts at the key frame at or before timeUs, and isFrameAccepted skips forward from there.

I prefer the framework constant over a private constant in this class, since that would just copy a name Android already provides. MediaExtractor is probably already imported, because extractor is one. That needs a quick check. The constant's value is 0, so nothing else changes. Out-of-range timeUs still skips the seek and goes straight to waitForFrame. An existing seek test should pass unchanged. One that seeks between key frames and checks the returned frame's timestamp pins down the behaviour.